The top navigation bar's constructor never releases the styled attributes it reads, which leaks and draws a lint warning. It also sets the title before the inflated bar is part of the layout. Attributes should be released after reading, and the title applied afterwards.

Right now the constructor inflates component_top_bar without attaching it, reads barType and the title from the TopBarType styled attributes, and never calls recycle on the TypedArray. It then calls applyBarType and setTitle, and only at the very end calls addView(barView). A TypedArray should be recycled once its values are pulled out. Since barType and title are already copied into locals, I can recycle right after reading, inside the attrs branch. Recycling there also covers the case where attrs is null, because then nothing was obtained.

For ordering, the bar type still has to come first, since setTitle picks its TextView by barType. I'll move addView(barView) to just after applyBarType and before the title fallback. setTitle probably looks things up through this view or needs barView attached, though I still need to check how it resolves its target. Then both the explicit title and the default top_menu_ib_title land on a bar that is already a child. I'll update the inflate comment to match. A test should inflate the bar with and without a title attribute and for each bar type, then check that the right TextView shows the expected text.